The dispatch case 0 in DispatchTask casts its arguments to PageLoader types, but the callers queue up media-source load-completion events. It should deliver them to the media source event listener as a completed load, so load-completed notifications reach listeners and no ClassCastException occurs.

Right now DispatchTask.run, when disc is 0, treats arg0 as a PageLoader.MarkupListener and arg1 as a PageLoader, then calls load with the tracker's id and data plus a HandwritingTaskCoroutine and a LoadCallback. The task that posts this runnable probably sets arg0 to a MediaSourceEventListener.EventDispatcher, arg1 to the listener, and arg2 and arg3 to the load info and media data. If so, the current casts fail at runtime and the listener never hears that a load finished. I'd like to confirm that against the code that builds these tasks.

The fix is to cast arg0 to EventDispatcher and pull windowIndex and mediaPeriodId from it. Then cast arg1 to MediaSourceEventListener and call onLoadCompleted with those two values, arg2 as LoadEventInfo and arg3 as MediaLoadData. This needs the media3 imports for LoadEventInfo, MediaLoadData and MediaSourceEventListener, and nothing else in the file has to change. A test should build a task with disc 0 and a fake listener, then check that onLoadCompleted gets the dispatcher's window index and period id and the same info and data objects.